Several places in the app still pass bare numbers to Android APIs, such as a literal 0 for the SharedPreferences mode or 8 for view visibility. That hides what the call means. Readers should see the intent directly, with behaviour left exactly as it is today.

In DeviceUtil, both getDeviceUid and saveDeviceUid open the "PushDeviceUID" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but anyone reading it has to know the mapping. I'll swap in the named constant in both methods. The stored value is the same, so the file name, the "Push Device ID" key and what gets saved or read all stay as they are. I'm not switching to PreferenceManager's default preferences, because that would move the data to a different file and orphan UIDs that were already saved.

The same cleanup goes elsewhere. SubscribeFragment's "subscribe_info" preferences get MODE_PRIVATE. SdcardSettingsActivity gets View.GONE instead of 8 and Context.STORAGE_SERVICE instead of "storage", plus any Context import those files need. Other call sites with bare values probably still need a look. A test should check that a UID saved by saveDeviceUid comes back unchanged from getDeviceUid.